The code that saves and restores the last-viewed page through pref.txt still uses variable names like "client" and "ip", apparently left over from code that handled something else. This makes the page-number persistence hard to read. The names should describe the page preference they hold, with behavior unchanged.

In FullActivity, when pref.txt under the Ally directory exists, the code reads it line by line into a StringBuilder called clienttext. The builder's contents are trimmed and stripped of spaces into a string named clien, parsed into pagenum, and then the reader is closed inside the loop. On the write side, PageFragment writes Integer.toString(pageNumber) through objects named ip, ipwriter and ipout. None of these names refer to clients or IP addresses, so anyone reading the code is misled about what the file holds.

I am renaming only: clienttext becomes pagetext, fisclient becomes fispage, readResultClient becomes readResultPage, clien becomes page, and the writer objects become pref, prefwriter and prefout. Control flow, the file path and the parsing stay exactly the same. That includes closing buf inside the loop and leaving Integer.valueOf unguarded, both of which deserve a separate look. Since behavior does not change, a simple round-trip test is enough: write a page number and confirm pagenum reads back the same value.